The bug-report action and the license panel each carry their own private copy of the code that percent-encodes mailto subject and body text. The two copies can drift apart. I want one shared encoding used by both mail links so the links behave the same way.

SendBugreportAction builds a mailto query from a format string with to, Subject and body. It passes the subject and body through a private encodeParam. That method calls URLEncoder.encode with UTF-8 and replaces "+" with "%20", because mail clients would otherwise show spaces as plus signs. DisplayLicensePanel has an identical private encodeParam for its license mail. I could leave both copies alone or make one class call the other's helper. Neither is good. A UI panel and an action should not depend on each other for a string utility. Global already holds program-wide helpers like getLongProgramName, so the encoder goes there as a public static encodeMailParam.

Behaviour must not change. The charset stays UTF-8 and the replacement of "+" with "%20" stays. The method keeps declaring IOException, so the existing catch blocks still compile. The URLEncoder imports move out of both callers and into Global. A test should pin down that spaces become %20, that a literal plus comes out as %2B, and that non-ASCII text comes out as UTF-8 percent-escapes.